Moving machines between nodes crashes with an IndexOutOfBoundsException when the request carries an empty list of machine IDs or machine names. An empty list should be treated as invalid input, like a missing list. The request should then fail through the normal failure event with a general error, not crash. Failure tracking should also survive an empty ID list.

MoveMachineRoute validates its input by null-checking nodeNameSource, nodeUuidSource, machineIds, machineNames and nodeUuidDestination. On failure it logs "invalid arguments" and dispatches EVENT_ERROR_GENERAL. Later code reads index 0 of both machineIds and machineNames, so an empty but non-null list passes validation and then throws. trackFailure has the same gap. It can run before the argument check, so it guards against a null machineIds but still calls get(0) on an empty list. That means the failure path itself can crash while reporting a failure.

The fix belongs in the existing validation condition. I will add an isEmpty() check next to the machineIds and machineNames null checks, so empty lists take the same logged-failure path as missing ones. I don't want a separate branch or a caller-side guard. In trackFailure I will make the ternary require both non-null and non-empty before reading index 0, so the analytics event goes out with a null MACHINE_ID. The comments should describe the new guarantees. Tests should cover four cases: an empty machineIds list, an empty machineNames list, a failure tracked with an empty list (no exception, null ID sent), and a non-empty list, which should still proceed normally.